Tapping an entry in the vault file list can crash the app. This happens when the item has no path, or when the adapter returns no file for the tapped position. The tap should do nothing harmful: it should show the SD-card dialog when the path is missing, and be ignored when there is no file.

In VaultItemClickListener, the first click path reads file.path. If FileUtils.exists(path) is false, the code calls path.startsWith("/storage/emulated/0") to decide whether to show SdCardPulledOutDialog. A null path probably makes FileUtils.exists return false. Then startsWith runs on null and throws. The fix is a null check folded into the same condition. A missing path is treated like "outside /storage/emulated/0", so the user sees the SD-card dialog and the method returns, which is better than silently dropping the tap. I still need to confirm that FileUtils.exists itself copes with a null argument.

The second path calls videoFileAdapter.getFile(i) and immediately reads file.name. If getFile returns null, for example because the index went stale after the list changed, that read throws. An early return there is enough, since nothing else can be done without a file. Tests should cover a null path leading to the dialog, a null adapter result causing no crash and no action, and valid files behaving as before.